The in-game screen has two display bugs. The left and right arrows on the overlay are vertically centred using the screen width, so on screens that are not square they sit off-centre or off screen. One branch of the right-aligned value text also draws in a different style from the other branch. Both should render correctly.

Where the arrow overlay is drawn, arrowY is worked out as screenWidth minus arrowHeight, shifted right by one. That is a vertical position, so it has to come from screenHeight. Both the clip rectangle and the drawImage call use arrowY, so this one term decides whether the arrows are centred. On a square screen the mistake never shows, which probably explains why it went unnoticed. The x positions already use screenWidth (2 on the left, and screenWidth - 2 - arrowWidth for rightX), and those stay as they are. In the text block, both branches already make the same drawText call with the same right-aligned x. The only difference is that the else branch first adds 16 to style. What that bit changes is unclear here, but it makes that branch render differently for no visible reason. Dropping the increment makes both branches draw identically.

Alongside this, DartGame needs its own fixes. aimAngle is assigned twice where the second call should set aimSeed. The check that reverses aimDirY should use <= 0 instead of == 0, so a negative offset cannot run past the box. The existing tests exercise the dart slider, not this drawing. A useful check would render the overlay on a screen where height differs from width and assert the arrow's y equals (screenHeight - arrowHeight) >> 1.